The camera preview screen used by the hidden-camera detector is full of bare magic numbers. It uses 0–3 as rotation keys in the orientation table and passes 1 to createCaptureRequest. It sets CONTROL_MODE to 1, writes permission names as raw strings, and compares the permission check result to 0. A reader has to know each value by heart to tell what the code asks the camera or the system for, and comments carry that meaning instead of the code. The screen should read in terms of the platform's own named values. Its behaviour must not change at all.

Right now the activity talks to the camera2 API and the permission system almost entirely through literals. The static block fills a SparseIntArray with keys 0, 1, 2, 3 mapped to 90, 0, 270, 180. The preview request comes from createCaptureRequest(1). Inside onConfigured the builder gets CONTROL_MODE set to 1, and a comment explains that 1 means auto. The camera-opening path checks checkSelfPermission against "android.permission.CAMERA" with != 0, and requests that string plus "android.permission.WRITE_EXTERNAL_STORAGE" with request code 200. Each of these is correct, but only if you already know the platform's numbering.

My aim is to replace each literal with the framework constant that has exactly the same value, so behaviour stays bit-for-bit identical. Surface.ROTATION_0 through ROTATION_270 are 0 to 3, so the orientation keys keep their order and mapping. CameraDevice.TEMPLATE_PREVIEW is 1 and CameraMetadata.CONTROL_MODE_AUTO is 1. Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE are the same strings, and PackageManager.PERMISSION_GRANTED is 0. That needs two new imports, android.Manifest and android.hardware.camera2.CameraMetadata. PackageManager, Surface and CameraDevice are already used here, so I reuse those. The CONTROL_MODE comment loses its "Mode 1 is" explanation, since the constant now says it. The rest of that comment, about when the mode is set, stays.

I could introduce local private constants or a small helper class instead. That would just rename the magic numbers without tying them to the API that defines them, so the platform constants are the better choice. I also leave the request code 200 alone. It is an app-chosen value, not a platform one, and whatever handles the permission result probably compares against it. Renaming it belongs to a separate cleanup that also checks that result handler.

There are some things I deliberately do not touch. The orientation map is still built and then discarded, as its own comment says, and I am not changing that here. The permission request still bundles storage, and the comment already notes storage is never granted from Android 13. The check still goes through Room.checkSelfPermission. That name is unclear and probably wraps ContextCompat, and I leave it as is. Since PERMISSION_GRANTED is 0, the != condition is exactly what it was. Only this file changes, and I need to look at whether other files use the same literals, so the style stays consistent across the detector screens.

A test should pin down that nothing moved. On a device or with Robolectric, the preview request should report TEMPLATE_PREVIEW semantics and CONTROL_MODE equal to CONTROL_MODE_AUTO. A denied camera permission should still trigger requestPermissions with both manifest permission strings and code 200, and return before the camera opens. A granted permission should go ahead and open the camera. A simple unit check that the constants equal the old literals would also document that this is a pure readability change.